The recommend-dialog DAO declares its insert and query methods with the domain result model, while the hand-written implementation and the repository wrapper use a separate persisted entity class. The types don't line up. The DAO should consistently speak the stored entity type.

Right now `RecommendDialogResultDao` annotates `insertAll` with `entity = RecommendDialogResult::class`. It takes `List<RecommendDialogResult>` and `getAll` returns the same type. But `RecommendDialogResultDao2`, which implements the interface, builds its insertion adapter and cursor mapping around `RecommendDialogResult2`. `saveRecommendDialogResults` in `RecommendDialogResultDaoImpl` also hands a `List<RecommendDialogResult2>` to `dao.insertAll`. So the interface contract disagrees with its implementer and its caller. There is already a mapper, `toRecommendDialogResult`, that converts the stored type into the domain `RecommendDialogResult`. That tells me the domain class was never meant to be the Room entity.

I could make everything use the domain class instead. That would push Room concerns into the domain model and make the mapper pointless. I'd rather keep the split and give the stored class a name that says it is the entity. That means updating the interface, `RecommendDialogResultDao2` (adapter, `bind`, `getAll` callable and list), the wrapper and the mapper receiver together.

I still need to check that the renamed class keeps the `recommendDialogResult` table mapping the query relies on. A test should insert a few rows, read them back with `getAll`, and confirm that mapping to the domain model keeps every field in the positional constructor order.